The promotion screen launchers (both horizontal and vertical variants) pass their intent extras with hand-typed key strings, copied into every start method. The activity that reads them must match each spelling exactly, so a typo or casing slip silently drops a value. The keys should be defined in one place, shared by sender and receiver.

Right now every start overload in PopularizeHActivity and PopularizeVActivity builds its Intent with literal keys: "key_uid", "key_appFlag", "key_sdPath", and "key_starturl" for the Builder variant, which only forwards builder.startUrl. The receiving side, probably in PopularizeActivity, must read those same strings, and nothing links the two. The all-lowercase "key_starturl" next to camel-cased keys shows how easily the spellings can drift. I will point every putExtra at named keys shared by the sender and the reader, most likely declared on the PopularizeActivity base class so both subclasses use them without qualification. I still need to check that the reading code uses the same names and that the start-URL key's value matches what is read today.

Another option is to keep literals and add a comment, but that leaves the duplication in place. The same cleanup applies to "parentShopVerified" in the Unity activity, which should use a shared key. A test should start each overload and check the activity gets uid, appFlag, sdPath or the start URL as expected.